When a post-processing pass is set up, the callback that configures it gets the render pass as an implicit receiver. Inside that lambda, pass methods and members of the surrounding caller look the same, which makes call sites hard to read and easy to get wrong. Callers should get the render pass as an explicit argument instead.

The pass helper in PostProcessor first compiles the pipeline and resolves the target's color view, returning false if either is not ready. It then opens the pass and applies the scissor if one is given. If the clamped scissor is empty it returns true early, before the callback runs. Otherwise it invokes the caller's `body` and issues the fullscreen-triangle draw of three vertices. Because `body` is typed `RenderPass.() -> Unit`, a lambda literal runs with the pass as `this`. Inside it, unqualified calls like setting a bind group or pipeline resolve against the pass and hide the caller's own members. That is probably what makes some call sites confusing.

I'll change the parameter to `(RenderPass) -> Unit` and call it as `body(pass)`. The ordering stays exactly as it is: scissor first, then the callback, then `draw(3, 1, 0, 0)`. The early return for an empty scissor still skips the callback. Every call site written as a receiver lambda has to be rewritten to name the parameter or use `it`. I still need to go through all the callers. A test should pin down that the callback receives the same pass that is then drawn with, and that it runs before the draw. It should also check that the callback is not called when the scissor rectangle is empty.